On the dashboard, searching sites after the data has been reloaded can show sites from the earlier response. Refreshing alarm trends also seems to leave the previous response's entries in the tabs. Clearing the search box hands back the search snapshot itself, so sorting the visible list then also reorders the snapshot. What is wanted: every load of system health or alarm trends starts from fresh tab contents and a fresh search baseline, and clearing a search shows the full list without tying it to the saved snapshot.

Today `filter` takes an unfiltered snapshot into `mOriginalSingleHorizontalBarList` on its first call and keeps using it until `clearOriginalSearchList` is called. Neither load path resets it. When new system health or alarm trend data arrives, later searches still filter the old snapshot, so results come from the previous response. The system health success path already calls `clearList()` before `prepareSeparateHealthStatusModel()`, and its comment warns that otherwise old entries stay in each tab. The alarm trends path goes straight from assigning `mDashboardSiteAlarmTrendsModelList` to `prepareSeparateAlarmTrendsModel()` without emptying anything first. Because the per-tab lists are only appended to, those entries probably pile up across refreshes.

My fix is to reset at load time. Both success handlers call `clearOriginalSearchList()`, so the next search takes a new snapshot. The alarm trends handler also calls `clearSiteTrendsData(false)` before rebuilding. I still need to confirm what the `false` argument controls, and that this call empties only the trend tab lists and does not touch the list just assigned. The reset belongs in the load handlers rather than in `filter`, because that is where the data actually changes. The filter doc comment needs updating to say the snapshot lasts until a load or an explicit clear.

In the empty or null search branch, I assign a new `ArrayList` copy of the snapshot instead of the snapshot itself, so sorting the visible list can no longer reorder the baseline. Tests should cover three things. A search after a reload matches only new data. Repeated alarm trend loads do not duplicate tab entries. Sorting after clearing a search leaves the snapshot's order as it was.